This playlist manager service no longer builds against the current playlist loader and expander classes or the broadcast manager. It still uses old member names: the loader's reading/writing and failure checks, its state enum, its read call, the expander's waiting check, its title field and conversion call, and an unreadable single-letter broadcast method. The service must compile again and keep its behaviour: cancel work on destroy or cancel, return early from failed or cancelled loads, flag stale playlists, expand with the right metadata, and send the same broadcasts. The sibling playlist managers need the same treatment.

Today the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcast manager through names those types no longer seem to expose. In onDestroy it checks the loader with isReading() and isWriting() and sets its state to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isWaiting(). The load path calls isFailed() and read(this). The expand path builds the expander from source.id and source.name, assigns expander.title, and finishes with toPlaylist(). Every broadcast goes through broadcastManager.a(intent). The handler for ACTION_CANCEL sets the same old State.CANCELLED value.

The cause is a rename on the other side. The loader's state enum is now LoaderState. Its progress check is isRunning(), and its failure check is hasFailed(). It reads with readPlaylist(this). The expander reports isPending() instead of isWaiting(). It takes its display name through the constructor and a name field, and it finishes with build(). The broadcast manager exposes sendBroadcast(intent). The sibling managers already move to these same names: LoaderState.CANCELLED, hasFailed(), isPending(), expand(...).build(), sendBroadcast. So the target API is clear, and the fix is to follow it rather than add adapters or keep the old names as aliases on the shared classes. Aliases would leave two vocabularies for the same states, and the other managers are moving off the old ones anyway.

For the loader in onDestroy, I use isRunning() where the reading/writing pair was. The guard that skips cancellation while status is SAVING, or when playlistLoader is null, stays exactly as it is. For the expander, isRunning() || isPending() keeps the intent of the old running-or-waiting check. The onDestroy condition is the subtle point. A loader that was mid-read or mid-write has to report isRunning() for onDestroy to still cancel it. I should confirm that in the loader before relying on it.

The expander construction needs care. The constructor's second argument becomes source.title, and the assigned field becomes name, also set from source.title. That means source.name is no longer read in this path, probably because the title is now the single display name. I want to check that the constructor's second parameter really is the name and not something like a file key. If it were, passing the title would change identity. author, description and artwork keep their current assignments. expand(entries, titles, descriptions, trackTypes) keeps its argument order, and only the final conversion changes to build().

Nothing else in this file's flow should move. The early return after open() still triggers on cancellation or failure. The stale check on maxAgeMillis and exerciseAge is untouched. AudioService.onPlaylistLoaded is still called after a fresh read. The EXPANDED, NOT_LOADED and SAVED broadcasts keep their actions, categories and extras; only the send call is renamed. Beyond this file, the other playlist managers need the equivalent renames, and any remaining callers of the old loader, expander or broadcast names need a sweep.

Tests should pin behaviour, not names. Destroying the service while a load is in progress should leave the loader CANCELLED. Destroying it during SAVING should leave the loader alone. A running or pending expander should get cancel() on destroy and on ACTION_CANCEL. A loader that reports hasFailed() after open should make the load return without reading. An expansion should produce a playlist whose name, author, description and artwork come from the source. Each path should still deliver its broadcast with the same extras.